The survey dialog listener does not compile. It imports the survey pager adapter from a package where that adapter no longer lives. It also calls a header-visibility helper on the main activity that does not exist there. The summary-to-main-menu flow needs to build again, hide the header, and behave as before.

SurveyDialogOpenListener imports SurveyPagerAdapter from the adapters package. It calls setHeaderVisibility(8) on the main activity after navigating to MainMenuFragment. The adapter now sits in the survey package, so the import has to point there. The activity probably has no setHeaderVisibility method either. It appears to expose its header view as a headerText field, so I call setVisibility(8) on that view directly. The other option is to add a wrapper method to the activity, but that means changing another class just for this one call. I keep the literal 8 so it matches how the code is written today.

The navigation and hiding still run whether or not the dialog is shown, as the comment says. Other files that import the adapter from its old package probably need the same import fix, so I'll search for them. I also need to confirm that headerText is reachable from this package. A test should check that one click hides the header and moves to the main menu in both cases, with a stored survey date and without one.